Classes that work alongside the add-participant fragment cannot reach its input toggling, menu refresh, selected contacts or view model. These members are limited to subclasses, so code outside the fragment hierarchy cannot compile against them. Those collaborators, probably observers or listeners that are handed the fragment, need to disable and re-enable the search and grid, refresh the options menu, and read the current selection. Without this access, that wiring cannot be built.

Today `selectedContacts`, `viewModel`, `disableInput`, `enableInput`, `updateMenuVisibility` and `refreshOptionsMenu` are `protected` in `ConversationAddParticipantBaseFragment`. In Kotlin that means only subclasses can see them. Unlike Java, other classes in the same package get no access. Anything outside the hierarchy that holds a reference to the fragment, probably the observer-style helpers constructed with `this`, cannot call them. One option is to push all that logic back into subclass overrides. Another is `internal`. I'm dropping the modifier to plain public instead. That matches `binding` and `hasSelectedUsers`, which are already public on the same class. It also avoids assuming anything about module boundaries I haven't checked. I'll still look over the callers to confirm they only need read access plus these calls. Note that `selectedContacts` stays a `var`, so its setter becomes public too.

External callers inherit the fragment's constraints. `disableInput` and `enableInput` go through `binding`, which is `requireNotNull(_binding)`. A caller that fires after the view is destroyed will throw. `enableInput` also depends on `viewModel.canAddParticipants()` to pick the adapter. `updateMenuVisibility` derives `hasSelectedUsers` from `selectedContacts.isNotEmpty()` and then invalidates the activity menu, which is a no-op if `activity` is null. A test should check two things. First, that calling these members from an outside class compiles. Second, that `disableInput` followed by `enableInput` restores the enabled state of the grid and search view, and that `hasSelectedUsers` tracks the selection after `updateMenuVisibility`.